When it is the interstitial's turn to show and the ad fails to load, for example when the device is offline, the videos screen stays stuck on the progress bar and never shows the video list or the banner. The list should appear whether or not the interstitial loads, so users without a connection can still reach their videos.

When it is time to show an interstitial, onCreate creates one with newInterstitialAd(), calls loadInterstitial() and sets ADS_VISIBILITY to false. It deliberately does not build the list in that branch. The AdListener drives everything: onAdLoaded calls showInterstitial(), and onAdClosed sets up the banner, runs addVideos() and builds the adapter, which is what takes the progress bar away. onAdFailedToLoad is empty. If the load fails, onAdClosed never runs, so the progress bar stays up and the list is never built.

The smallest fix is to have onAdFailedToLoad call onAdClosed(). That runs the same banner and list setup that a closed ad would. I prefer this to copying the setup a third time, since it already exists in onAdClosed and again in the else branch of onCreate. I also need to update the comments in onCreate and above newInterstitialAd so they say that a failed load ends the flow too. The ADS_VISIBILITY flag is still written to false in onCreate whatever the ad outcome. A Robolectric test should make the network unavailable by clearing the active network info on the ConnectivityManager shadow, then launch the activity on the interstitial turn. It should assert that adsVisibility() is false, that the progress bar is GONE, and that the full list of titles is present.